The login screen's code is harder to read than it needs to be. Its Volley listener, error callback and request field each spell out long fully qualified type names, and the Enter-key handler uses a ternary whose else branch is a bare false. I want the class to read cleanly, in line with the other fragments being tidied in the same pass. Login and auth-code behaviour, including how Enter triggers login, must stay exactly as it is.

LoginFragment implements Response.Listener<Object> and Response.ErrorListener, holds a Request<?> field, and overrides onErrorResponse(VolleyError). Every one of these is written with the full com.android.volley package prefix. That is noise, and the sibling fragments such as LocationFragment repeat it. I will import Request, Response and VolleyError and use the short names. I still need to check that nothing else the file imports or declares is also called Request or Response, because that would make the short names ambiguous.

onKey returns keyCode == KEYCODE_ENTER ? (action != ACTION_UP || loginButton.performClick()) : false. A conditional whose false branch is the literal false is just a logical AND. Rewriting it as keyCode == KEYCODE_ENTER && (action != ACTION_UP || performClick()) keeps every path the same. A non-Enter key returns false and is not consumed. An Enter event that is not ACTION_UP, such as the down press, returns true without clicking, so the key is consumed. Enter on ACTION_UP calls performClick exactly once and returns its result. Short-circuit evaluation in both forms guarantees performClick never runs on the down event, which keeps the existing comment's "once a press: on its key up" true. I will not touch the surrounding comment or the error toast.

A test should pin that contract. Enter ACTION_DOWN returns true with no click. Enter ACTION_UP triggers exactly one loginButton click and returns what performClick returns. Any other key code returns false and does not click. The error callback should still show the send_auth_code_error toast.